The view binding classes do not look up views in one consistent way. Some put an explicit cast on each `rootView.findViewById(id)` result. Others skip the cast but pass the literal `R.id.*` constant instead of the `id` local they just assigned. The bindings should all read the same way, with one plain typed lookup per view. That makes them easier to review, and a given ID cannot be looked up by one constant and reported missing under another.

In this loyalty container binding, each block in the `missingId` section assigns `id = R.id.something` and then calls `rootView.findViewById(id)` with a redundant cast, such as `(FrameLayout)`, `(TabLayout)` or `(LockableViewPager)`. `findViewById` is generic over the View subtype, so the declared local type already drives inference and the cast adds nothing. I'll drop the casts and keep passing `id`, because `id` is what gets reported when we `break missingId`. The login container and manage-card bindings have the same casts, so they need the same cleanup.

The confirm-redeem and age-gate dialog bindings have the opposite style: no cast, but a repeated literal constant. I'll switch those to `id` too, so the assigned ID and the looked-up ID cannot drift apart. I'll keep the typed locals as they are. `rl_login_root` deliberately stays a `LinearLayout` in one dialog and a `RelativeLayout` in the other, and the `stats` and `storeAddressContainer` sub-bindings are left alone. Behaviour should be unchanged, and other generated bindings probably need the same check. A test should confirm that each binding still binds its views to the right types, and that when a view is removed from a layout the error names that view's ID.